The native offers page size is hard-coded as 20 in several places: the offers activity's presenter paging, the category fetch, the paging stored from top offer groups, and the "more to load" check. These can drift apart. The size should come from one shared definition so every paging path stays consistent.

Right now NativeOffersActivity builds its presenter with new Paging(20, 0). TabbedLayoutOffersWrapper repeats the same 20 three times: as the default Paging when no stored paging exists for a cache key, as the page size when it stores paging after top offer groups arrive, and as the threshold in the check where a null paging or a count of at least 20 means more offers can be fetched. That check only works if it matches the size actually requested. If someone changes one literal but not the others, paging quietly breaks. So I'm pointing all of these at PagedList.PAGE_SIZE. PagedList is probably the natural owner of a page-size concept, and it is better than a private constant in each class because the activity and the wrapper then share one value.

Behavior stays the same as long as PAGE_SIZE is 20. A test should pin that the presenter's initial Paging, the wrapper's default Paging and the "has more" threshold all equal PagedList.PAGE_SIZE. While I'm in getNativeOffersCategories I'll also rename its loop variables so the one holding the parsed id is called cid, with no change in logic. Any other places that still use the literal 20 for paging need a look too.